The restore dialog does not actually restore anything. Once it has read the backup's metadata, tapping Restore does not start the restore worker, and tapping Cancel does not close the dialog. The code that enqueues the worker and turns its progress and result into the dialog's state is not connected to the dialog's view model in a way that works. The metadata-error path also needs to match the current error type. Restore should run from the dialog, with progress, success and failure shown in it, and Cancel should close it.

Right now `RestoreDataDialogViewModel` reads the backup metadata by calling `restoreDataUseCase.readMetadata(backupFileUri)`. A null error falls back to `unknownId`, and that value is handed straight to `RestoreState.Error`. After that nothing can start the restore. `Effect` is an empty sealed class, and the view model has no entry point the fragment can call for either button. The extension `startRestoreCoroutine` has several problems. It needs `backupFileUri` and `enqueueRestoreDataWorkerUseCase`, but both are private. It calls `setState` with a lambda that returns a bare `RestoreState` instead of a copied dialog state. It goes through `enqueueRestoreWorkCoroutine`/`observeWorkInfo` and an old `RestoreDataUseCase` import rather than `enqueueRestoreWork` on `WorkManagerHolder` and `observeForever` on the returned operation.

I'll make those two properties internal so the extension can reach them. I'll add an internal `updateViewState` helper that does `setState { copy(viewState = ...) }` so the extension doesn't deal with the state shape itself. I'll add `restore()`, which launches `startRestoreCoroutine` in `viewModelScope`, and `cancel()`, which sends a new `Effect.Finish` on what is probably the existing events channel. I prefer this to moving the worker code into the view model because it keeps the WorkManager observation in its own file. The metadata read moves to `ReadMetadataCoroutine(...).invoke()` on the use case's IO dispatcher. A null error now becomes `GenericError`, and its `resId` goes into `RestoreState.Error`, since the state still holds a resource id. If no work could be enqueued, the extension shows `backup_errorUnknown`.

The fragment still needs a look: its buttons have to call `restore()` and `cancel()`, and it has to finish on `Effect.Finish`. The restore test should open the dialog on the backup file and tap the positive button. It should then check that unique work `_restore_scan_data_` appears and runs to completion. This tests the real UI path rather than enqueueing the work directly.